The menu's sound toggle is stored in a flag named as if it paused music, yet it actually mutes sound effects. That misleading name invites misuse in new code. The flag's name should say what it really controls, with no change in behaviour.

The static boolean MenuScreen.musicPaused is commented as turning sound effects off. The menu's sound button flips it, and it decides the button's grey or green colour and its "Sound off"/"Sound on" label. In GameScreen it gates SoundManager.playSound in two places. The reset path calls playSound(4,3), and the firing path calls playSound(1,1) only when selectionChanged is false. No music is involved anywhere here, so the name is wrong, and soundOff matches both the comment and the label. A plain rename is enough. Adding a music-specific flag would mean inventing behaviour nobody asked for.

Every reference has to move together. That covers the declaration and the draw and touch code in MenuScreen, the two guards in GameScreen, and the tests that reset the flag, assert on it after tapping the sound button, or set it to true to keep a test quiet. Other readers probably exist, so I'll search the project for any leftover musicPaused. The existing test that toggles the button and checks the grey pixel already covers behaviour, so it only needs the new name.